The industry screen has two problems. Its pinned up/down header keeps firing a global-layout callback after the fragment's view is torn down, so work runs against a view that no longer exists and is never released. When either of the two quote requests fails, the screen just sits there, because the failure is ignored. Failures should reach the screen's normal update path, and the layout hook should live only while the view is attached.

Right now the global-layout listener is added once, straight on main_ll's ViewTreeObserver, and it calls onScrollListener.onScroll(scrollView.getScrollY()) on every layout pass to re-pin updownLayout. Nothing ever removes it. A ViewTreeObserver taken before attach can also be replaced or merged when the view attaches, so holding the first one is fragile. I'll keep the listener in a final local. I'll then add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using the observer from the view passed in each time. This ties the hook to the real window lifetime and cleans up through one listener object. Removing it in onDestroyView would cover teardown too, but would need a field and would not handle detach and reattach.

Both errorResponse callbacks, send4SortedCodes and the one that takes the limitUpCodes string, are empty. I'll have each send empty message 2 to mHandler. I still need to check what the handler does for what = 2, probably stopping a refresh indicator or showing an empty state, and confirm it is safe to run with no data. A test should check that a failed request leads to message 2 being handled. It should also check that no layout callback fires after the view detaches.